The parameter names and comments in the online-class API wrapper and the panel request helper have drifted from what the values actually do. A value called `endPoint` is really the HTTP method, `requestType` is really the index into the endpoint table, and the short constructor claims to always use endpoint 0 when it actually always sends a GET. Callers reading the signatures can easily pass the wrong value in the wrong slot. I want the names, comments and literals to say what each argument means, with every request behaving exactly as it does now.

Right now `OnlineClassApi` forwards its `requestType` and `endPoint` arguments to the `ApiRequestHandler` constructor, and its `performRequest` override indexes `endpoints[endPoint]` using its fourth argument. It passes the third argument to `sendPanelRequest`, which calls it `requestType` and checks it against 0 to decide whether the parameters go into the URL or the body. So the third value in `performRequest` acts as an HTTP method, and the fourth picks the path. The names are swapped relative to that meaning. The short constructor hard-codes 0 in the slot the base class probably treats as the method, so "always uses endpoint 0" is a misreading of what is really a GET. I still need to check the base class to confirm that this is the order in which it calls `performRequest` and what it does with the constructor's fifth argument.

I am fixing this by renaming, not by moving arguments around. Reordering the parameters would touch every call site and the base class contract. Renaming keeps the positions, so existing callers keep working unchanged. In the wrapper I rename the fourth constructor argument to `method`, and in `performRequest` the arguments become `method`, `requestType`, `persistent` and `cacheTtl`. In `PanelApi.sendPanelRequest` I rename `requestType` to `method` and `requestTimeoutMillis` to `cacheTtl`, since that value goes into `addRequest` next to the cache key. That last name is an inference and needs checking against `RequestQueueManager`. I replace the bare 0 with `Request.Method.GET`, both in the short constructor and in the GET check. Volley defines GET as 0, so the behaviour stays the same. The comment about the endpoint table now says that `requestType` values index it, and the note about an out-of-range index throwing still holds.

A test should pin down that a GET to index 0 hits the first path with the parameters in the URL, including `versioncode`. A POST should use the bare URL and carry the parameters in the body. The short constructor should produce a GET, and an out-of-range index should still throw.